When I delete an entry from my black list, the app sometimes removes the wrong row. This happens when the list changes while the delete request is still in flight, for example after a refresh or an earlier removal. Only the entry the user confirmed for deletion should disappear from the list, and only after the server reports success.

In `onItemClick` I capture the `BlackListEntry` at the tapped position and show a confirm dialog. The delete request then goes out, and on success the callback calls `mBlackListAdapter.remove(position)`. That position is the one from the moment of the click. The server round trip is asynchronous, so by the time the callback runs the adapter may have been reloaded or had other rows removed. The index can then point at a different entry, or past the end. The captured `item` is the stable reference, so the callback should find its row again rather than trust the old index.

I'll scan the adapter, compare each entry's `getId()` with `item.getId()` using `Objects.equals` in case ids are null or boxed, remove the first match and stop. If no row matches, nothing is removed, which is correct when the entry is already gone. The existing count check that toggles `tvNotify` still runs after the removal. I match by id rather than by object identity, because a reload probably creates new entry instances. A test should delete one entry while the list is reordered or shrunk before the callback fires, then check that exactly that entry is removed.